Several comments in Screen2 open with "Worked:", a stray label that reads like a scratch note rather than documentation. In lookupInFormEnvironment the boolean that records whether the form environment exists is named just `x`, so the comments and the return expression are hard to follow. I want the comments to read as ordinary explanations or examples, and that local boolean to have a name that says what it means. The code's behaviour must not change at all. The goal is to make this generated-looking form class easier for the next reader to understand.

Right now several comments in Screen2 start with "Worked:". They cover the Label15 color words, the form and global-vars environment names, lookupInFormEnvironment, the Javadoc on lambda1symbolAppend$V and the Javadoc on the constructor. The content after the label is good. It explains that -65536 with a zero high word gives 4294901760, that Clock1, $ and Timer join to Clock1$Timer, and that 4097 = 1 << 12 | 1 means exactly one argument. The label itself adds nothing and looks unfinished. Where the comment really is an example I use "For example,". Where it is a plain statement I simply drop the label.

The more substantive part is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes bit 0 into a boolean named x. So x is true exactly when the environment is non-null. The return expression then evaluates either form$Mnenvironment.isBound(name) or x itself as the inner condition. Calling it x hides the fact that the false branch is deliberately reusing the known-false value. I rename it to environmentExists and update both comments to match. The comments then say directly that a missing environment returns default$Mnvalue without calling isBound or get.

I thought about going further and replacing the whole i dance with a plain null check and &&. The code clearly suggests that simplification. But the task is to make the current code readable, not to reshape it. Keeping the structure means the existing comments, which explain the parity trick, stay accurate. It also leaves the behaviour obviously identical. A rename plus comment edits carries essentially no risk. The longer return line gets wrapped before the ": default$Mnvalue" part to stay within line width.

For edge cases, the only case that matters is a null environment. There i goes 1 to 2, 2 & 1 is 0, environmentExists is false, and the inner ternary yields false. The default is returned and the null field is never dereferenced. With a non-null environment, i goes 0 to 1 and environmentExists is true. The result then depends on isBound, exactly as before. Nothing else references x, since it is a local, so no other code has to change. The Javadoc edits touch no signatures.

A test should pin down the unchanged behaviour. With form$Mnenvironment null, lookupInFormEnvironment returns the given default and throws nothing. With an environment where the symbol is bound, it returns the bound value. With an environment where the symbol is unbound, it returns the default. Checking that the global-vars environment name is still "Screen2-global-vars" would also be cheap reassurance that the comment-only edits left behaviour alone.